The rule for how long to wait before asking for another ad is written out four times. It appears in the activity's resume path for the banner and for the interstitial, and in the two failure callbacks. Each copy compares an attempt count against the attempt limit and picks the short or long delay. The listener classes also read the public delay and limit constants straight off the activity. The rule should live in one place, with the constants private to the activity, so that a future change to the backoff cannot drift between the copies. Retry timing must stay exactly as it is today.

Today the activity exposes ADS_RETRY_BASE_DELAY_MILLIS, ADS_RETRY_MAX_DELAY_MILLIS and ADS_MAX_NORMAL_ATTEMPTS as public. The same ternary appears in four places. When ads resume, the activity uses it for bannerAttempts and interstitialAttempts to work out how much of the wait is left since the last request. BannerAdListener and InterstitialLoadCallback use it on failure to post the retry task. In every copy, an attempt count at or above the limit gets the ten-minute delay and anything below gets the one-minute delay. Nothing is wrong yet, but a tweak to the backoff would have to be made in four spots across three classes.

I'll add a public static helper on MainActivity that takes an attempt count and returns the delay. I'll then make the three constants private. I considered keeping the constants public and only deduplicating inside the activity, but the listeners would still carry their own copies of the rule. The helper is static because the rule needs no instance state. That lets the callbacks call it through the class, just as they currently reference the constants. A static method also keeps it trivially testable without an activity.

The comparison must stay `>=`. The limit's own doc says reaching it is what switches to the long delay, and counters are clamped there, so the boundary value itself must give the long delay. In the resume path the remaining-time arithmetic stays the same: a zero request time gives zero remaining, and the value is clamped at zero with Math.max. Only the source of `delay` moves into the helper. The listeners keep calling removeCallbacks before postDelayed; only the delay argument changes. Once the constants are private, anything else that still reads them outside the activity would stop compiling, so I should search the project for other uses. The build will flag any I miss.

A test should pin down the boundary. Zero and ADS_MAX_NORMAL_ATTEMPTS − 1 should give 60,000 ms, the limit itself should give 600,000 ms, and a value above the limit should also give 600,000 ms. If the test lives outside the class, it can assert the literal numbers from the docs rather than the now-private constants.